The emulator's per-frame poll task has fallen out of step with the classes it uses. The controller feedback settings and the remote input bridge now expose different member names, so the poll task no longer builds. The session loop also carries an awkward cast on the session map's entries. The poll task should build against the current feedback and bridge APIs and behave exactly as before. The rumble gating, the SDL-versus-Android vibrator routing, and the strength passed to both paths should all stay the same. Nothing should change for players; the point is a clean, working build.

The poll task reads two values from `controllerRumbleManager.feedback` in several places. One is the rumble transport mode: 0 turns controller rumble off, and 2 means always try SDL. The other is the controller rumble strength. Today it reads these through `mode()` and `intensity()`. The feedback settings type now exposes them as `getRumbleTransport()` and `getControllerStrength()`, so every call site here has to follow. The same kind of renaming has hit the bridge elsewhere. Other callers now use `RemoteInputBridge.sLock`, `sSlots` and `sMainHandler`, and this file already uses `sLock` and `sSessions`.

I am changing only names, not logic. The first-occurrence gate must keep the same meaning. Rumble is off when this is not the first occurrence, when the transport is 0, or when the strength is at or below 0. It is also off when no SDL rumble is open and the slot is negative, at or past `pollValues.length`, or holds 0. When the transport is anything but 2, SDL is still tried only if the device has no Android vibrators. The SDL `rumble` call and `EmulatorUtils2.generateTintPalette` both still get the same strength value, as their third and second argument respectively. The SDL call still counts -1 as failure and puts the effect into `activeSlots`. I'll keep each renamed accessor in the exact position of the old one so the argument order can't drift.

The other edit is the loop over `RemoteInputBridge.sSessions.entrySet()`. It currently casts the entry set to `Set<Map.Entry>`. The loop variable is already written as a fully qualified `java.util.Map.Entry`, so this file probably doesn't import `Set` or `Map`. In that case the short names in the cast may not resolve. I could add the imports, but the cast adds nothing, so dropping it is simpler. One catch: an enhanced for over a raw `Set` yields `Object`, and the loop would then fail to compile with a `Map.Entry` variable. So `sSessions` needs to be declared with type parameters, and I need to check that declaration before relying on this. The key and value are still cast explicitly to `String` and `LeaseRecord` inside the loop, so that part stays as it is.

The iteration stays inside `synchronized(RemoteInputBridge.sLock)`, as the comment above it says. I'm not changing the locking, only the expression being iterated. The `bridge` local taken from `RemoteInputBridge.INSTANCE` also stays.

Other places also need to catch up. Any other reader of the feedback settings that still calls `mode()` or `intensity()` will break the same way. I should search the project for those names, and also for the old bridge fields (`lock`, `slots`, `dispatcher`, `mainHandler`). Other callers have moved helpers off `EmulatorUtils2`: the update check is now called on `ReleaseInfo`, and the limited stream read on `AppStorage`. So I should check whether anything in this file uses helpers that have moved. Only `generateTintPalette` is used from `EmulatorUtils2` in the parts I'm touching, and it keeps its name.

A test should fix the rumble gate's behaviour against the transport and strength values. Transport 0 or strength 0 must give no controller rumble. Transport 2 must try SDL even when Android vibrators exist. When SDL returns -1, the Android vibrator path must get the slot's packed value and the configured strength. A session-loop test with two or more entries in `sSessions` would confirm that every descriptor and lease is still visited once without the cast.